The "Clear" button in the search results panel currently wipes the id, name and info filter fields and re-runs the filter. This reset should no longer happen on click. The tests also need to stop expecting that clearing behaviour.

Today `ResultPanel` attaches an action listener to `loadButton`, whose label is "Clear". The listener sets `idField`, `nameField` and `infoField` to empty strings and then calls `processField()`, so every hit comes back. `SearchResultsTest` checks exactly that. It reaches the private `loadButton` by reflection, clicks it on the EDT, and asserts three hits and an empty first field. To drop the behaviour, I remove that listener and the "empties the filters" comment. I leave the key listeners alone, so typing in `infoField` still calls `processField()` on key release.

I keep the button field itself rather than deleting it. Other code in the panel probably still lays it out or refers to it, and that needs a look before going further. Whether the button ends up with another role, or should be hidden, is a separate question. In the test, I drop the reflective click, its assertions and the now-unused `JButton` import. The earlier per-filter column and hit-count checks stay as the coverage of filtering itself.